The generated LnsEntity DAO no longer compiles against the greenDAO version the project is moving to, because several of the framework classes it imports now live in different packages. Stored string lists also need a reliable text form, so that any element text, including commas, quotes or brackets, reads back exactly as it was written.

The DAO imports DaoConfig, Query, QueryBuilder and SqlUtils straight from de.greenrobot.dao. In the newer library, DaoConfig and SqlUtils live under de.greenrobot.dao.internal and the query classes under de.greenrobot.dao.query, so I only repoint those imports. AbstractDao and Property keep their current paths. The sibling DAOs for ListElement and MvLnsAnnotationNote already use the new layout, and any other generated DAOs still need a check so they match. I also need to confirm that the Gson dependency is in the build.

For string lists, I add a pair of private static helpers inside the DAO. One writes a List<String> as a single JSON array with Gson, and the other reads it back through a TypeToken for List<String>. I prefer JSON to a hand-rolled delimiter because Gson escapes the element text, so delimiters inside elements can't split or merge entries. Edge cases: an empty list becomes "[]" and reads back as an empty list. A null list serializes to "null", which deserializes to null rather than an empty list, so the callers have to deal with that. A test should round-trip lists whose elements contain commas, quotes, brackets and non-ASCII text, plus an empty list.